Every SharedPreferences lookup for the widget settings passes a bare 0 as the mode. A reader has to know that 0 means private. The settings screen, to-do list and widget should state the mode by name, so the intent is clear and stays consistent across files.

In settingscreen, preferences under PREFS_NAME are opened in three places with a literal 0 as the mode argument: reading TextData, saving TimeValue and SelectedImage through the editor, and reloading TextData when resultCode is 1. The value 0 is the private mode, so behaviour is correct, but the literal hides that intent. The same pattern appears in TodoList when it writes numberofitem, and in BeautyWidget's timer that reads TextData, TimeValue and SelectedImage. Since all three share one preferences file, they should all state the mode the same way.

I'll use MODE_PRIVATE by name. Inside the Activity subclasses it resolves directly. In BeautyWidget, an AppWidgetProvider, it needs the Context.MODE_PRIVATE qualifier. Because the constant equals 0, nothing changes at runtime, so no new test is needed. A quick check that the settings still round-trip between the screen and the widget is enough.